When a coin pack item is reused and its product is set more than once, a new global layout listener is registered each time and never removed. The listeners pile up, so the image-resizing work repeats on every layout pass and grows with each update. Each item should have only one active resize listener at a time.

In setProduct, CoinzPackItem reads its width and then adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener stays registered. It resizes the image and calls image.requestLayout() on global layout passes. The existing comment already says so plainly: each call to setProduct adds another listener. In a list where items are rebound, the stale listeners keep running with old widths and old state. They leak work, and they can also fight each other over the image size.

I keep a reference to the current listener in a field. Before registering a new one, I remove the previous one from the observer. I use removeGlobalOnLayoutListener because it also works on older API levels. The other option is to have the listener remove itself after it first fires. I don't take that route, because the comment says the resize is meant to run on every pass. One thing still needs a look: removal uses whatever observer getViewTreeObserver() returns now. If the view moved to a different window in between, the old listener may stay attached to the old observer. A test should call setProduct several times and check that only one listener fires per layout pass.